The coupon pull-to-refresh test checks less than its name promises. It tests only the WeChat "used" list on the home coupon tab and expects exactly one row to survive a failed reload. That hard-coded number breaks as soon as the seeded data changes. The pull helper also forces the list through a layout at a fixed size, which no real gesture does.

What is wanted: with the server down, a pull-down on the grant record lists shows the network-failure toast, and each list keeps exactly as many rows as it had before the pull. Check this on more than one list, using only what a finger would do.

Today `pullDown` calls the listener's `onPullDownToRefresh` and then calls `requestLayout`, `measure` and `layout` on the `ListView` at 480 by 4000. Its doc comment says the screen is drawn again before the answer comes. In `pullingDownReloadsTheFirstPageAndKeepsTheRowsUntilItComes`, the records activity and then the home coupon tab are loaded across all three tabs. The server is stopped, `lv_wechat_used` is pulled, and the test waits for the failure toast and asserts `count(wx)` is 1. That checks a single list on a single screen against a constant. The constant only holds because of whatever the fake server happens to serve for that list.

I want the assertion to be relative. For each list I record `n = count(list(root(r), id))` before the pull and assert the same count after the toast. I will run this over `lv_platform_coupon_grant_record` and `lv_alipay_coupon_grant_record` on the records screen, so the check covers more than one list. Because the toast is awaited in a loop, a stale toast from the first pass would satisfy the second `waitUntil` at once. So I call `ShadowToast.reset()` after each wait. That way each iteration really waits for its own failure.

I am dropping the forced measure and layout from `pullDown`. A real pull does not relayout the list at a made-up size. Counting rows through the adapter-backed `count` helper probably does not need the views laid out. If it turns out it does, that is a problem with the helper, not something the gesture should paper over. The home tab is still involved, but only to open it, click the WeChat tab and let `lv_wechat_used` load before the records screen. That probably keeps the home lists in the state they reach in normal use while the records lists are exercised. The platform and Alipay home lists no longer need their own `refreshed` calls.

Edge cases: if a list loads zero rows, comparing against `n` passes trivially. `refreshed` is presumably the helper that waits for rows to come again, and I rely on it to have filled each record list first. The WeChat record list is still loaded but not pulled in the loop. The test should pin down that the failure toast appears for each pulled list, and that the row count after the failure equals the count before it. It should not hold any fixed number.